On the multi detail screen, the footprint list misbehaves in two ways. When the footprint data is loaded again, older collectors keep running alongside the new one, so the list and skeleton can be updated by stale subscriptions. Separately, the header shadow does not appear while scrolling down in normal, non-bulk mode. Reloading should leave exactly one active data subscription, and scrolling outside bulk mode should show the header elevation.

Right now collectFootprintData launches a fresh coroutine with lifecycleScope.launchWhenCreated every time it is called. That coroutine shows the skeleton and then runs collectLatest over mViewModel.collectFavorited(). The collectLatest only cancels work inside one stream, so a second call starts a second, independent collector while the first keeps going. Each one pushes PagingData into footprintAdapter and flips the skeleton. I want to keep a reference to the launched coroutine in a footprintJob field of type kotlinx.coroutines.Job, and cancel whatever job is there before launching the new one. That is simpler than guarding against repeat calls, because a reload is meant to restart collection. On the first call the field is null, so the safe-call cancel does nothing. A test should call the method twice and check that only one collection is active, and that only the latest PagingData reaches the adapter.

In the scroll listener, the branch for "can scroll up" currently raises elevation only when bulkEnabled is true. That is inverted: the shadow should appear once the user scrolls in normal mode, so that check becomes !bulkEnabled. The top-of-list branch still only lowers elevation when bulkEnabled is set. I need to look at how that interacts with this change before I trust the shadow to go away when scrolling back up in normal mode.